The action video screen uploads a consumption log every time it stops, whatever the source is. This includes sources other than "act_training", where played seconds are never counted. The same seconds can also be sent more than once across stops. The calorie figure can also break or come out wrong on devices whose locale uses a comma as the decimal separator. Only real training time should be logged, once, with a calorie value that is correct in every locale.

Right now `onStop` calls `uploadConsumeLog(playedSeconds)` on every stop and then `updateLastRecord()`. For sources other than act_training, `playedSeconds` is never counted, so these uploads are probably meaningless zero records. For act_training, `playedSeconds` is never reset after an upload. A second stop after a resume probably resends the time already logged. I will guard the upload with `isActTraining()` and set `playedSeconds` to 0 right after sending, so each stop reports only the time since the last one. A zero value is still sent on act_training, and that keeps the existing behaviour. `updateLastRecord()` stays unconditional.

The calorie path formats `duration / 60f * 9.8f` with `DecimalFormat("0.00")` and feeds the result to `Float.parseFloat`. In a locale such as German that string is "14,70", and the parse fails. I will pin the symbols to `Locale.US` so the round trip works. I am keeping the existing format-then-round approach so the rounding stays the same. A test should check that 90 seconds gives 15 under a comma locale. It should also check that a non-act_training stop uploads nothing and that two act_training stops do not double-count.